MyCreationActivity is hard to read because of misleading local names and needless casts. "directory1" implies a second directory that does not exist. The native-ad builder is called "adLoader" while the real loader carries an awkward prefixed name. Ad failure callbacks name their integer parameter "medium", though it is an error code. Several findViewById results are cast to LinearLayout, FrameLayout or MediaView only to call setVisibility or to assign. I want these cleaned up so the ad and file-listing code says what it means, with no change in behaviour.

The activity reads the direct children of the Movies folder under external storage, sorts them with CreationComparator, and hands them to a VideoAdapter. It also loads an AdMob banner and a unified native ad. The behaviour is fine. The problem is that the names get in the way. The File for the Movies root is called directory1, but there is no other directory. The adapter is a local named mAdapter, and the m prefix usually marks a field. The confusing part is in loadUnifiedNativeAd. The object returned by uk2.j.b.a is a builder: listeners are attached to it and then C0() is called on it to produce the d_2 loader. Yet it is named adLoader, and the real loader is called _accuAd_adLoader. Anyone reading quickly would think adLoader.a(...) starts a load, when it only registers a listener.

I'll rename these by role. The Movies root becomes directory, the local adapter becomes adapter, and the cl2 becomes builder. The d_2 then takes the freed name adLoader. Because I'm moving a name from one variable to another inside the same method, I have to update every use in order: both listener registrations on builder, the C0() call, the null check, and the final a(new e_2.a_2().a()) call. A stale reference would still compile if the types matched, so I'll check that builder.a is only ever called with k5 and rj2 wrappers, and adLoader.a only with the built request.

The callback parameter named medium in the two b(int) overrides, one on the banner listener and one on the native ad listener, is only a parameter name. It doesn't affect overriding, so I can rename it to errorCode with no effect on dispatch. Neither body reads it, so the rename is purely for readers. In the native callback the LinearLayout local called frameLayout becomes adContainer. Its declared type already says it isn't a FrameLayout, and the old name contradicted that.

For the casts: setVisibility is defined on View, so wrapping findViewById(R.id.admobad), startappbannerlayout and startappnative in a LinearLayout cast adds nothing. Dropping the cast also removes a ClassCastException if a layout ever changes that container's type. For adMobContainer and setMediaView, I'm relying on findViewById inferring its return type from the target. That needs the generic signature (API 26 and later, or the AppCompat equivalent). I still need to confirm what the base class l provides, and that adView.findViewById is generic in the same way, because UnifiedNativeAdView is a FrameLayout subclass. If either isn't generic, the compile will fail and the cast has to stay.

I'm deliberately leaving other things alone. I won't touch the empty-list handling: null and an empty array both show the placeholder, and the visibility switch before the loop means a folder with only subfolders keeps the list visible. That behaviour is documented in comments and is outside a naming cleanup. The same goes for the Log.e("ghgh", "no") call and the order in which the builder gets its listeners. Renaming fields such as adMobContainer or unifiedNativeAd is also out of scope, since they may be referenced elsewhere in the class.

There is no logic to test, so the checks are compile and smoke checks. The activity should build. With an empty or missing Movies folder, the placeholder should appear. A banner failure should reveal startappbannerlayout, and a native failure should reveal startappnative. A loaded native ad should replace, not stack in, the contents of native_main_container_setc. If instrumentation tests exist for this screen, those visibility transitions are what they should assert.